The settings screen shows a cache size that is a random number between 0 and 10 MB. It changes on each visit and reflects nothing on the device. It should show the real size of the image cache that "clear cache" empties, so users can trust the figure and see clearing take effect.

Right now initData builds the cache label from Random.nextDouble() times 10, rounds it with StringFormatUtil.doubleRounding and appends "M". No storage is measured, so the number is meaningless. The clearing action empties Glide's disk cache, so the figure should come from that same place. I'll list the files in Glide.getPhotoCacheDir(this), sum their lengths, and divide by 1024 twice to get MB before the same rounding and "M" suffix. That keeps the label format unchanged.

The cache directory can be missing or unreadable, and then listFiles returns null, so that case must count as zero rather than crash. I only sum the top-level files, which is probably how Glide lays them out; subdirectories would count only their entry size. The Random import goes and File comes in. A test should write a known 512 KB file into the photo cache dir, open the activity, and expect "0.50M" in cache_tv.